The shared click listeners in the devmenu package have opaque names like c_2 and a_2. When reading a screen's setup you cannot tell what a button does. Give these listeners descriptive names so each call site explains itself. Behaviour must stay exactly the same.

Right now screens such as ProverbActivity attach `c_2(this, 19)` to a view. This is a shared listener from com.amplifyframework.devmenu that takes a host and an action number. Nearby siblings already read well, for example MenuClickListener, ClickListener and ScreenStateObserver, but `c_2` and `a_2` give no hint of their role. I'm renaming `c_2` to RouteClickListener and `a_2` to ScreenActionClickListener, because those names fit what they probably do. I'm not putting lambdas at each call site instead. The number-keyed dispatch is shared across many screens, and rewriting it would risk changing behaviour.

This is purely a rename. Constructor arguments stay identical, including the case in ChangePasswordActivity that passes `binding` rather than the activity. Every import and fully qualified use has to move with it, for example in SettingAgreementActivity and StarActivity, plus further files. After that I'll search for any leftover `c_2` or `a_2` references. A compile is the main check. A test worth keeping would click one view and confirm the same action number still runs.